Each network call in the app, such as saving the risk profile questionnaire, verifying a PAN, uploading a cheque image or saving onboarding and nominee data, spins up a fresh Volley request queue. All requests should share one queue owned by the application so that repeated submits do not leave stray queues running.

Right now the risk profile branch of ClickDispatcher builds a RiskProfileSaveRequest, sets a RiskProfileRetryPolicy on it, and hands it to Volley.newRequestQueue(activity). Every click starts a new queue with its own network and cache dispatcher threads, and nothing ever stops it. The same pattern appears in PanKycFragment, MultiActionClickListener, NomineeClickHandler and OnBoardingClickListener. One of those comments says outright that every submit creates a new request queue. The fix is to have AppApplication own one lazily created queue, reachable through a static requestQueue(context). Callers keep passing the activity they already have, and the queue probably hangs off the application context so it does not keep the activity alive.

I am not making a per-activity queue or stopping queues in onDestroy. That would leave lifecycle bookkeeping spread across many call sites. Each request keeps its retry policy, since the policy is set on the request and not on the queue. The ClickDispatcher call is a simple swap, and the import of Volley goes away. I still need to search the remaining callers of newRequestQueue. A test should check that repeated calls return the same queue instance and that the RiskProfileRetryPolicy is still attached to the request that gets queued.